A SubCore's Brute guard that gives up on an enemy it can't reach, such as an enderman standing on a pillar, switches to some other threat. Sometimes that new threat sits well past the guard's chase range, so the guard wanders off to fight it, away from the SubCore it is meant to defend. After giving up, a guard should take up only foes inside its chase range and leave farther ones alone. This keeps guards near their post. A regression test should pin this down.

When a SubCore guard abandons a foe it cannot reach, its retargeting does not seem to be limited to its chase range the way its normal threat choice is. The ColonySubCores.mayFight check looks like the gate that decides whether a guard may engage a given entity. The fallback path that picks a replacement target probably skips that gate or uses a wider radius. I still need to look at how the guard's target selection handles the give-up case before I say exactly where the fix goes. Whatever the fix, the rule should be that any new target must pass mayFight.

I don't want a special case just for endermen or pillars. I'd rather route every target the guard takes up, including the one it picks after giving up, through the same chase-range check. That keeps one definition of "in range" instead of two radii that can drift apart.

The test builds a phase-4 colony, hatches it, and places a SubCore with its egg. It clears the mites and the nearest barge so they don't muddy the targeting. It then stands an enderman on a three-block stone pillar within chase range but out of reach. After 100 ticks it summons a second enderman farther out, at z around -44.5, and lets 500 ticks pass. Three things must hold: mayFight rejects the far enderman, it is not the guard's target, and it is still at full health. The full-health check matters because a guard could hit the enderman and then drop it as a target. Checking only getTarget would miss that.